When a later page of orders comes back empty, the order list should stay on screen, and the empty placeholder should appear only if there are no orders at all. Pagination also stops working for good after an empty page, an API error, an expired token, or no internet. Scrolling should be able to fetch more orders again.

Right now, when the fetch succeeds but returns no orders, the fragment calls showEmptyView(true). It does this without checking whether orders from earlier pages are already shown, so a legitimately empty final page shows the placeholder over existing data. I can use showEmptyOrderView() instead, which should show the placeholder only when the list is actually empty. I still need to confirm that it checks the adapter or orderArrayList size. The `loading` flag is probably cleared before the request starts. On the success path it is presumably reset elsewhere, but the empty-result branch, onError, onUnAuthorizedAccess and the no-internet branch never set it back to true, so the scroll listener stops firing.

In each of those failure paths I set `loading = true`. When `!isRefresh`, I also decrement `currentpage`, because the page number was likely incremented before the call. Without that, a retry would skip the failed page. On a refresh the page is presumably reset, so I leave it alone. The empty-success branch keeps `currentpage` as is. A test should cover a load-more failure followed by a retry that requests the same page. It should also check that a refresh failure leaves `currentpage` unchanged and that an empty later page keeps the existing rows visible.